The Javadoc on the cash-loan Robolectric test refers to journeys by internal codes such as J12, J13, J14 and J19. A reader without the planning document cannot decode them. The comment should describe the covered behaviour in plain words alone, so that it stays readable and correct if those labels change.

The class comment explains the test: a verified user applies through the home tab's 现金贷 tile, goes through every step, meets the other-info step's rules, and has a returned application fixed and resubmitted or cancelled. It also tags some parts with a journey code (J12, J13 for contacts, J14 for addresses, J19 for the returned application). Those codes only mean something against a separate journey list. They duplicate what the sentence already says and will go stale if the list is renumbered. I am rewriting the sentence so the contacts, addresses and nationality list read as parts of the application's steps, with no code references. The camera-shadow and phone-book remarks stay as they are. Only the comment changes, so the test's behaviour does not change and no new assertion is needed. Other test classes that change alongside this one probably carry the same journey tags and need the same cleanup. I still need to check them.